Document lines lose information on the way through the app. A line can carry data the app does not keep today: the counted quantity of an inventory line, the cost price, a bonus amount and bonus percent, a flag for a line left off the fiscal receipt, and the industry requisite (fiscal tag 1265) of a marked line. None of these survive when a line is saved to JSON, loaded again or copied. They should all be kept across those steps. Documents saved before this must still load, with the new values coming up empty or zero.

Today a DocumentItem holds the uuid, product, quantity, price, discount, discount amount, tax total, title, note, marking code and a list of taxes. The copy constructor copies exactly that set. fromJson reads the scalar keys with optString and similar calls and their defaults, and toJson writes the same keys back out. Nothing else on a line has anywhere to live. So a value the app gets for a line is dropped as soon as the line is copied or serialized. That covers the inventory count, the cost price, the bonus figures, the exclusion flag and the 1265 industry value.

I'll add six plain fields next to the existing ones: totalQuantity, costPrice, bonusAmount, bonusPercent, excluded and industryValue. Each one goes through all three paths, the copy constructor, fromJson and toJson, under snake_case keys that match the existing naming. I could push these into note or into a loose extra JSON object, but then every reader would have to parse strings and hope the keys match. Typed fields with getters follow the pattern the class already uses. I'll also extend the class comment's list of JSON keys, and add short comments on the getters that are not self-explanatory. One says that totalQuantity is the counted quantity, set against the book quantity in getQuantity. One says that excluded means the line is left off the receipt. One names tag 1265.

The main edge case is old data. JSON written before this has none of the new keys, so fromJson uses opt calls with 0, false and "" as defaults. industryValue starts as "" rather than null, like note and markingCode, so callers need no null checks. A non-finite double would make org.json's put throw. The bonus and cost values probably come from finite arithmetic, but that is worth keeping in mind. The class is also Serializable. Whether it declares a serialVersionUID needs a look, because new fields change the implicit one and would break any Java-serialized copies that were stored earlier. For now I add getters only. Whatever fills these values, probably through fromJson, and whatever reads them, such as the fiscal client for excluded and industryValue or the inventory screens, still needs checking.

A test should round-trip a line with every new field set to a non-default value through toJson and fromJson and get the same values back. It should also load JSON without the new keys and get 0, false and "". Last, it should check that the copy constructor carries all six fields over.